Several card screen tests are flaky. They open a list screen (card types, hand card types, hand cards, water cards), press the add button, create an entry, and then check the list. Today they move on as soon as the screen has a list adapter. The first data load may still be running at that point, and when it finishes it can overwrite or race with what the test does next. The tests should wait until the list has actually loaded its rows before they act, so that they pass reliably. Separately, one test declares a checked exception it never throws, and that clause should be dropped.

The tests in `CardsScreensTest` build each activity with Robolectric and then poll with `waitFor` before clicking `titleLayout.rightImageone`. The conditions they wait on are `screen.cardtypeadapter != null`, `grid.getAdapter() != null`, `hands.handcardsetadapter != null` and `screen.watercardadapter != null`. All of these only prove that an adapter object exists. They do not prove that the initial query has filled it. If the screen creates its adapter before the background load returns, the wait ends at once. The test then opens the add screen while the first load is still pending, and the late result can race with the refresh after the add. That is the likely source of the intermittent failures.

My fix is to wait on `getCount() > 0` for the same adapters. A non-empty list is the visible sign that the first load has finished, so it is the condition the test really cares about. I prefer it to adding a sleep or a fixed idle pass. It states the intent directly and reuses the existing polling helper. I am not adding a loading flag to the activities, because that would mean changing production code just for tests.

There are two assumptions I still need to check. First, the new conditions dereference the adapter, so they would throw if the adapter were still null when polling starts. I need to confirm that each adapter is assigned during `setup()`, or that `waitFor` treats an exception as "not yet" and keeps polling. Second, `getCount() > 0` only works if the seeded test data already holds at least one card type, hand card type, hand card and water card. If a fixture is empty, the wait will time out rather than pass early. That failure is at least loud, but I should check the seed data.

I also want to drop `throws Exception` from `overlappingLoadsShowEachRowOnce`, since its body probably calls nothing that throws a checked exception. Afterwards the affected tests should pass consistently over repeated runs and still fail on real regressions. The existing assertions, such as the disabled-card lookup and the add and delete checks, stay as they are.